SpeechFragmentUserHandler, like the other Rx callback classes in the app, implements rx.c.c_2 and returns it from create. That type name is unclear and does not match the RxJava action interface the rest of the codebase expects. These handlers should be typed as RxJava's rx.functions.Action1 so the code reads and compiles against the standard library.

SpeechFragmentUserHandler holds a SpeechFragment and, according to its doc comment, casts each item to SourceEvent, so anything else fails with ClassCastException. It declares that it implements c_2 from rx.c, and its static create factory returns c_2. The name tells a reader nothing. The same pattern runs through many sibling classes: the other SpeechFragment and SpeechDetail handlers, MasterFragmentStateHandler, SuccessCallback, PagerErrorAction, HistoryUpdateAction, ViewCountHandler and RecommendActivityListAction. All of them should move to Action1 together so the call sites stay consistent.

The change stays minimal. I swap the import to rx.functions.Action1 and change both the implements clause and the return type of create. The constructor, the fragment field and the call method body stay as they are. I am keeping the raw type rather than adding generics like Action1<SourceEvent>. Generics would also mean changing the call method's signature and could affect how subscribers pass the handler, which is a separate step. The call method should already be named and shaped to fit Action1, but I still need to check that, along with any other references to rx.c.c_2 in the files not covered here. A compile of the whole module is the real test. A small unit test could also confirm that create returns an Action1 that passes a SourceEvent to the fragment and throws ClassCastException for other types.